The error overlay depends on a duplicate network-status helper, NetworkUtils2, in the util package. That leaves two places to maintain for one check. The overlay should use the shared NetworkUtils helper in the utils package, and its offline behaviour on error should stay as it is.

ErrorView.show records the error type, sets the message, and swaps the icon to R.mipmap.net_error only when the network check reports no connection. When online, it keeps whatever image was set before. That check now goes through NetworkUtils2 from the util package. A second helper doing the same job invites drift, so I am pointing this class at NetworkUtils in the utils package. I am not keeping a wrapper or adding a local connectivity check, because one helper is the point. The call shape stays the same, a static isNetworkConnected() with no arguments. I still need to confirm that NetworkUtils exposes it with the same meaning.

Other callers of NetworkUtils2 probably need the same switch before the old class can go. I will search the project for it. A test should pin down the icon logic. Offline, show sets net_error. Online, it leaves the previous image untouched. In both cases the message text is applied.